When the server sends a forum question with a count field that is empty, missing, or not an integer string (for example "agreeCount": ""), parsing that page fails with an uncaught exception, and the whole page of questions is lost. Such a question should still appear, with the bad numeric field treated as 0. Numeric fields sent as JSON numbers should also be accepted.

Right now parseCommunityInfos reads userId, agreeCount, commentCount, isRecommend and isHot as strings through JsonUtil.getStringValueInJSON and passes each to Integer.parseInt. An empty string or any non-integer text makes parseInt throw NumberFormatException. The method doesn't catch it, so one bad field in one question takes out the whole page. The existing comment already names this risk. Wrapping each parseInt in a try/catch would work, but it is noisy. The obvious choice is JSONObject.optInt, which accepts both numbers and numeric strings and falls back to 0 when the key is absent or the value can't be coerced. The id field keeps its current JsonUtil.getIntValueInJSON read. I still need to check that 0 is a harmless default for isRecommend and isHot wherever those flags are used, and that nothing downstream treats userId 0 as a real user.

A test should build a page whose bbsList holds one question with userId "3" and agreeCount "". It should call parseCommunityInfos and assert three things: the list has one entry, userId parses as 3 from the string, and agreeCount comes out as 0. That pins down both the coercion and the fallback.